The block factory and the array-folding routine in BlocksCollection identify AST nodes by bare integers such as 16, 21, 35, 17 and 5. Nobody can tell which grammar token each number stands for without checking the generated parser. Every time the While grammar is edited and the parser regenerated, the token numbers can shift, and these checks then quietly match the wrong nodes. IBlock has the same problem with its private identifier code. The checks should follow the grammar's real token types, so a regeneration cannot break them and readers can see what each case handles.

Right now createBlock switches on t.getType() using literal values. 17 gives an IfBlock, 5 an AssignmentBlock, 40 a SkipBlock, 44 a WhileBlock and 18 a DeclarationBlock. Any other type falls through the switch. getSubTreeWithArray scans children for a type-16 node followed directly by a type-21 node. It then copies everything up to the matching type-35 node into a copy of the 16 node, counting nested 21s and 35s as it goes. Its Javadoc talks in terms of those same numbers. From context these are ID, LBRACK and RBRACK, and the others are IF, ASSIGN, SKIP, WHILE and INT. The numbers only mean that because of how ANTLR numbered the tokens in one particular generation of the parser.

The root problem is coupling to generated numbering. The clean fix is to refer to the constants ANTLR already generates on WhileParser, which means importing parser.WhileParser. Two other fixes come to mind and I'll pass on both. One is a local named constant, the way IBlock has s_identifier = 16. That still hard-codes the value and goes stale just as silently. The other is matching on token text. That is fragile, and it doesn't work for ID, where the text is the variable name. Java accepts the WhileParser fields as case labels because they are static final int compile-time constants. So the switch stays a switch and behaviour is unchanged, as long as the current values really do match. I should confirm that against the generated WhileParser before I rely on it.

IBlock has to change along with this. I'll drop s_identifier and use WhileParser.ID in isElement and addVariables, so there is one source of truth. The getSubTreeWithArray Javadoc should describe ID, LBRACK and RBRACK by name, for example "ID [ x [ y ] ]". It should keep the point that an RBRACK at depth zero must exist, because the while loop still walks forward with no bounds check. I'll also search for other literal token numbers elsewhere in the project. Any I miss will keep the old fragility.

Tests should pin createBlock to return the right block subclass for trees rooted at IF, ASSIGN, SKIP, WHILE and INT, and null for anything else. getSubTreeWithArray needs a case with nested brackets, where a[x[y]] folds into an ID node whose children are x [ y ]. isElement should be true only for an ID node that has children. Building these trees through the real parser instead of with hand-typed numbers makes the tests survive grammar regeneration too.